The referral screen binding, like several sibling bindings, relies on unclearly named members of the data-binding base class. It writes an included binding's parent field directly, reads the root view through `F`, flushes the header with `i()`, and overrides a `t(Post)` hook. These bindings should be brought onto the standard `ViewDataBinding` API so they compile against it and stop depending on internals.

Today, when the constructor finds a header include, it sets `header.L = this` so the include knows its parent. `executeBindings` passes `this.F` as the root view to the `a1_2.a` title helper when dirty bit 2 is set, and then calls `header.i()` on every pass. The class also overrides `t(Post)` and returns true, which is the only reason the `app.post2.Post` import exists. All of these go through unclearly named members instead of the public and protected `ViewDataBinding` surface. I'll switch to `setContainedBinding`, `getRoot()`, `executeBindingsOn` and `setVariable(int, Object)`. I'll also add an `onFieldChange` override that returns false, which the standard base class requires as an abstract method. The `Post` import can then go.

Behaviour must stay the same. The title is still written only when bit 2 is set, the header is still flushed on every pass, the null check before attaching the include stays, and `setVariable` keeps returning true for any id. ChatRoomBinding, HeaderListBinding, ProductReviewBinding2 and ReferralBinding4 get the same treatment, and other bindings probably need a look too. A test should inflate this layout, confirm the header shows referral_title after `invalidateAll`, and confirm the header's bindings still run on each pass.